The Robolectric UI tests for browsing, the home screen and views are fragile about cleanup. Each test class repeats its own @After hook to clear the splash's process-wide server list, and every test has to remember to call close on its app at the very end. When an assertion fails partway, close is never reached and the app leaks into later tests. A few checks also read card text right after a key press, or after a fixed pause, before it has been bound. Cleanup should happen reliably without per-test boilerplate, and those reads should wait for the text to appear.

Right now the test helper `Tv` is an object with a static `start()` that logs in the demo account, launches an `AppDriver` and idles it. Nothing tracks the launched apps, so each test ends with `app.close()`. Each test class, including VodBrowseTest, HomeScreenTest and ViewsTest, declares an `@After forgetServers()` that clears `SplashRTX.rtxrebrand`. Because close is the last statement of each test, any failed assertion before it skips it and leaves the app open. The clearing logic is also copied into every class.

I want `Tv` to own both jobs. Turning it into a JUnit `ExternalResource` means each class declares `@get:Rule val tv = Tv()` and calls `tv.start()`. The rule records every driver it launches, and its `after()` closes all of them and then clears the server list. JUnit runs `after()` even when the test throws, which is exactly what the trailing `app.close()` could not guarantee. I considered keeping the `@After` methods and adding closes there, but then every class would need to hold its apps in a field. The rule keeps that in one place. `section` and `browse` do not depend on per-test state, so I move them into a companion object with `@JvmStatic`. That way the existing `Tv.browse(app)` call sites keep compiling unchanged. Every trailing `app.close()` goes, along with the `SplashRTX` and `After` imports.

Next is timing. In VodBrowseTest, after pressing down twice I bind the focused `ElevatedButtonBinding` and read its title immediately. The text may not be bound yet, so I wait up to 5_000 ms for `title.text` to be non-empty before asserting "Comedy". HomeScreenTest has a similar read. It currently sleeps with `waitFor({ false }, 300)` and then binds the first card once. I replace that with a lambda that rebinds `grid.getChildAt(0)` on each call. I wait until the grid has children and the rank text is non-empty, then assert "1". Rebinding inside the lambda matters, because a view captured before the grid fills could be null or get recycled.

Some edge cases need checking. A test that launches more than one app gets all of them closed. A test that never calls `start()` still clears the list. Closing an app that a test already closed itself may need a look in `AppDriver.close`, though after these edits no test does that. The existing assertions stay as they are. The only new checks are the bounded waits, and they are wrapped in `assertTrue` so a timeout fails clearly.